The Javadoc comments on the tests in NeedyHomeTest open with labels such as "Job 9:", "Job 10:", "Job 12:" and "Job 5 on the Needy home". Sibling test classes use the same pattern, along with labels like "issue 8.3". These numbers point to a work plan that a reader of the code cannot see, so they add noise and will go stale. The comments should simply describe the behaviour each test checks. This is a comment-only cleanup: no test logic, assertions or names should change, and the suite should behave exactly as before.

Each test method in NeedyHomeTest carries a one-line Javadoc that starts with a job reference and then describes the behaviour under test. Examples are "Job 9: each home button opens its screen or page" on buttonsOpenTheirScreens and "Job 11: logout blanks the device token…" on logoutClearsSessionAndOpensLogin. Several tests, from profileEditSavesNameAndMobile through scribeSearchHonoursPrivacy, share the "Job 12:" prefix. The descriptive part after the label is accurate and useful. The label itself only makes sense next to some external list.

The problem is that these labels are bookkeeping from whoever planned the work. A future maintainer has no way to resolve "Job 12", and because several unrelated tests share that number, the grouping looks meaningful when it may not be. If the plan is renumbered or dropped, the comments mislead. The behaviour description already says everything the comment needs to say.

The simplest fix is to remove the label and keep the sentence, capitalising its first word. One case needs rewording instead of trimming: "Job 5 on the Needy home: a second back within 2 s exits…" carries context in the label. I turn it into "On the Needy home, a second back within 2 s exits, a later one only warns again", so the screen qualifier survives. I considered swapping the numbers for links or a tracker tag, but nothing in the code supports that, and the plain description is enough.

This is a cross-file sweep, not a one-file fix. DocumentUploadTest has a line comment with "Job 18:" that needs the same treatment. RequestsTest mixes "Job 13 and issue 8.3", "Jobs 15, 16", "Job 14, issue 8.2", "Issue 8.4" and repeated "Job 15:" prefixes, and both job and issue references should go there too. For the multi-line Javadocs, the continuation line should stay intact so the sentence still reads correctly after the prefix is gone. Other test classes probably follow the same habit, so I should search the test tree for "Job " and "issue " in comments to catch the rest.

No behaviour changes, so no new test is needed. The check is that the suite still compiles and runs with the same results. A quick search afterwards for leftover "Job" and "issue" prefixes in test comments confirms the sweep is complete.